Several screen tests each have their own code for two things: finding the threads of running java.util.Timers, and pointing the API URL at a local port that nothing listens on. The selected-institute test even borrows the timer helper from HomeFragmentTest. These copies should live in one shared place so the tests agree and stay easy to keep up.

At present HomeSelectedInstituteFragmentTest calls HomeFragmentTest.timers(), a package-private static helper on another test class. That couples one test to another. WalkThroughScreensTest filters its threads on its own by the "Timer" prefix, while the helper uses "Timer-", so the two disagree. WrapperTest and ReceiptsFragmentTest each open a ServerSocket on port 0, close it, and build a 127.0.0.1 URL from its port. Screens already holds the shared test waits, so it is the natural home for a public timers() and an unreachableUrl().

In this file the only change is to call Screens.timers() in leavingTheTabStopsTheSlider; the logic stays the same. timers() must return a new HashSet each time, because callers run removeAll on it. The walkthrough test now uses the "Timer-" prefix, which is probably still the name java.util.Timer gives its threads. Unused imports have to go from the other tests.